With TYPE_BASE set to PostgreSQL, MySQL-style "LIMIT offset, count" queries return the wrong rows. Offset and count come out swapped when the query is rewritten for PostgreSQL. "LIMIT 2, 3" must skip two rows and return three, as it does on MySQL, so paginated pages show the right data.

When SqlAccess rewrites a LIMIT clause for PostgreSQL, it reads the first number into limitCount and checks it against MAX_REASONABLE_LIMIT. If more tokens follow, it skips two tokens and appends TOP_POSTGRESQL, then limitCount, then " OFFSET ", then the last token. In MySQL's "LIMIT a, b" form the first number is the offset and the second is the count. The code treats them the other way round, so "LIMIT 2, 3" becomes "LIMIT 2 OFFSET 3". The fix is to put the trailing token in the count position and limitCount after OFFSET. I'll add a comment saying that the first number is the offset.

The MAX_REASONABLE_LIMIT guard still compares the first number, which is now the offset. I'm leaving that as it is and will note it. The single-number branch is unaffected. A test running on PostgreSQL should order parameter_value by id, use "LIMIT 2, 3", and assert that exactly the third to fifth ids come back. It should also check that a plain "LIMIT 1" still returns one row.